The score-upload helper that seeds players on the test server lives privately inside ScoresTest. Another test now needs to upload a player the same way the game does. That test must post a player under a chosen serial number to show that uploads carry an install id. The seeding should be shared so both tests use one implementation rather than copies.

Today ScoresTest has a private static post(address, form). It opens an HttpURLConnection to the address plus "/game/upLoadPlayerData.php", writes the form as UTF-8, and asserts a 200 response with JUnit's assertEquals. The game now sends a random per-install serial instead of the device id. The name-and-message test wants to upload a "Bob" under the device's id and then expect two rows in the list instead of one. That test needs the same upload. Copying the method into a second test class would duplicate it, so I am moving it onto Host, the shared test harness both tests already build. It becomes a package-level static there, called as Host.post.

Because Host is a helper and not a test, it should not depend on JUnit assertions. It will throw an IOException naming the response code when the answer is not 200. Both callers already declare throws Exception, so a failed upload still fails the test. ScoresTest then drops its now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports and calls Host.post in its seeding loop. The four players it uploads and what it checks about them stay the same.